The home-tab job tests never check the exam-ticket screen. A user who opens the ticket entry from home should see the input form when they have no ticket saved. Once a ticket exists for their account and exam, they should see that ticket: name, 15-digit number, and exam date shown as a Chinese date, plus a way to edit it. Nothing checks either state today, so a break in the ticket call or in how its result is shown would go unnoticed. Add coverage for both states.

The test class already launches the main screen, signs a stub account in, routes through AppRouter, and settles the next activity with AppLauncher.settle. It reuses the class-level SKU and the byText helper for tests of forum topics and listening. I need a scenario for the exam ticket in the same style. It should go through the real network call against the stub server and not fake any view state.

I plan one test that covers both states in order on the same account. First I register a fresh account with StubState.addAccount and sign in with SignIn.oneKey. Then I open the exam card with AppRouter.openExamCard and assert the settled activity is ExamCardActivity_. I assert the title reads "准考证信息", the number field's hint is "请输入15位准考证号", and the back control carries "返回". I tap back to return to main. Next I seed a ticket through the ExamCardEndpoints stub, keyed by the uid and SKU, and reopen the card. Reusing one account matters: it shows the screen refetches each time it opens and does not keep the empty result. It does not show that the ticket lookup is scoped to the user and exam.

For the seeded date I build a GregorianCalendar for 2026, month index 11, day 19. That is 19 December, so the expected text is "2026年12月19日". The month index is zero-based, which is easy to get off by one. Since the date is midnight in the local zone, formatting should land on the same day. The test also pins the name, the exact 15-digit number, and a "修改" control inside fl_examcard, which confirms the detail view replaced the form. The test needs an import for the stub endpoint class.